The ReferenceArrayRef subclasses in the Java2Egl family name their parameters inconsistently. The constructor calls its second and third arguments "owner" and "typeSignature", and createNewValue calls its Program argument "cacheRoot". These names misdescribe what is passed. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

Today Java2Egl$475's constructor takes name, a ReferenceArray called owner, and a String called typeSignature, and passes all three straight to super. The ReferenceArray is probably the initial value, not an owner, so "owner" misleads anyone reading it. createNewValue calls its Program parameter cacheRoot, but only forwards it to Java2Egl$476 along with "result", start index 0, size 10, maximum 2147483647 and the "111111L;" signature. I'm renaming these to value, signature and program, which I assume match what the superclass expects. That still needs a look.

Renaming the constructor's second parameter to value shadows the inherited value field inside the constructor. That is harmless, because the constructor only calls super. createNewValue names its parameter program, so its assignment to value still reaches the field. The odd-numbered sibling classes $477 through $493 get the same renames to stay consistent. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.